The track info code opens and closes its dialogs by bare numbers, 2 for the track info dialog and 3 for the "getting track info" progress dialog, and comments repeat those numbers. Readers must memorize the mapping, and a mistyped id would silently open or close the wrong dialog. The dialogs should be referred to by name.

Today InfoCallback.onInfoLoaded calls removeDialog(3) to drop the progress dialog. It then fills the trackInfo fields on Audio68008, sets showingTrackInfo, and calls showDialog(2). Bare 2 and 3 appear in InfoRunnable and LoadTrackRunnable, and a bare 3 in TrackInfoErrorRunnable2 and CancelTaskListener2. TrackInfoErrorRunnable2 also passes a literal 1 to Toast.makeText and needs a comment to explain it. I'll give Audio68008 two named constants, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and switch every caller to them. They stay in the activity because it owns the dialogs, and onCreateDialog there probably switches on these same ids.

The values must not change. The constants have to equal 2 and 3, or onCreateDialog and any saved dialog state would stop matching. That switch, and any other use of the ids in the activity, still needs a look so it uses the constants too. Comments that name "dialog 2" or "dialog 3" get reworded. The 1 becomes Toast.LENGTH_LONG. Behaviour stays the same: the order of removing the progress dialog, setting showingTrackInfo and then showing the dialog is kept. A test should check that the success path removes the progress dialog and shows the track info dialog, and that the cancel path removes the progress dialog only when trackInfoTask is non-null.